When a data table is rendered to FO, each cell prints the raw field value and ignores the column's format mask. A column with a mask such as #,##0.00 shows 10 instead of 10.00. FO output should honour each column's format, as users expect from the table's design.

In FoDocumentRenderer's table loop, each cell's value comes from cells.getCellValue(row, j) and is passed straight to writeBlock, along with the column properties when colProps has an entry at index j. Nothing looks at the column's formatting, so the formatMask and formatStyle properties never reach FO output. The field template for the column probably already carries a DataFormatter built from those properties. I plan to fetch it through table.getFieldTemplate(j).getDataFormatter() and apply it to the cell string. I am not going to re-parse the mask here.

Edge cases: the formatter can be null when a column has no mask, and empty cells should stay empty rather than go through the formatter. In both cases I pass the raw value through. I still need to check that getFieldTemplate(j) lines up with the cell column index j. A test should build a single-column table whose formatMask is #,##0.00 and check that the FO contains 10.00 and 20.00 in consecutive rows.